The armor material enum in our mod stores its repair ingredient in a raw, untyped lazy holder. Because of that, the repair-ingredient getter has to cast the result, and the compiler raises unchecked/raw-type warnings. The constructor parameters also use capitalised names that look like types and break Java naming conventions. I want this cleaned up so the code compiles without those warnings and reads idiomatically, with no change in behaviour.

Right now `repairIngredient` is declared as a raw `LazyLoadedValue` and built with `new LazyLoadedValue(RepairIngredient)`. Since the constructor already takes a `Supplier<Ingredient>`, the element type is known. It just gets thrown away, and `m_6230_()` has to cast the result of `m_13971_()` back to `Ingredient`. Making the field `LazyLoadedValue<Ingredient>` and using the diamond in the constructor moves that type to compile time. The cast then becomes redundant, and the raw-type warnings go away. I'm keeping the lazy wrapper rather than resolving the supplier eagerly. The comment above the field gives the reason: the `RegistryObject.get()` calls for mod items must run on the first repair lookup, not while the enum initialises.

While touching the constructor I'm renaming the parameters from `Name`, `DurabilityMultiplier`, `SlotProtections` and the rest to lower camel case. They now share names with the fields, but every assignment already uses `this.`, so nothing changes meaning. The slot protection array is still stored by reference, as the existing comment says. This is a source-only change: the constructor signature types are identical, so the enum constants need no edits. A sensible check is that each material's repair ingredient is unchanged and is still resolved only on first access, not during enum initialisation.